The big-data prediction popup still subscribes to the old login event, so it doesn't react once a user logs in. The prediction content should refresh after a successful login, so that newly logged-in users see their unlock, price and VIP state without reopening the popup.

PopBigDataView registers an EventBus handler on the main thread that takes a LoginEvent and passes it to presenter.onLoginEvent. The login flow now signals completion with LoginSuccessEvent, and BigDataPredictionView is switching its import over to that type in the same pass. If the popup keeps listening for the old class, its handler will probably never run, and the popup will show stale pre-login state. EventBus dispatches by the handler's parameter type, so I need to change both the import and the onEvent signature. Keeping both handlers wouldn't help if LoginEvent is no longer posted.

presenter.onLoginEvent currently takes the old type, so its parameter has to change to LoginSuccessEvent as well. That still needs checking in the presenter. A test should post LoginSuccessEvent while the popup is registered and assert that presenter.onLoginEvent runs on the main thread.